Toolbar titles in many activities are centered by passing the bare number 17 to setBarTitle. A reader cannot tell what 17 means, and it is easy to mistype. The call sites should state plainly that the title is centered, with no change in behavior.

In InstructorAddActivity.setViews, and in many other activities (instructor, visit contact, organ life, wish, picture and photo screens), the title is set with setBarTitle(text, 17). 17 is the integer value of Android's Gravity.CENTER. So the intent is "center the title", but the code hides it behind a magic number. I will replace the literal with Gravity.CENTER and import android.view.Gravity wherever it is not already imported. This keeps the value exactly the same, so runtime behavior does not change. It also makes the call self-describing.

I considered adding a project constant or an overload of setBarTitle without the gravity argument. The framework constant already names the meaning, though, and an overload would change the base-class API for every subclass. I would rather avoid that in a readability fix. I still need to check that setBarTitle's second parameter really is a gravity value used that way. Testing is mostly compile-level: each touched screen should still show a centered title.